The password-restore, forgot-password and registration view models all expose their results through a LiveData named `loginModel`, even though none of them logs anyone in. This is misleading when reading the fragments. Each one should instead be named for the request it reports.

Right now RestorePasswordVM posts the result of updatePassword into `loginModel`, a MutableLiveData of CheckModel, and posts null when onError fires. The RestorePassword fragment clears that LiveData's observers, sets it to null, starts the request, and then observes it. ForgetPasswordVM and RegisterVM follow the same pattern for checkNumber, carrying CheckNumberResponse. Reading any of these fragments, "loginModel" suggests a login result, which is wrong. I'm renaming the field in each view model to match the call it backs: `updatePasswordModel` for the restore screen and `checkNumberModel` for the two number checks.

This is a pure rename. Types, the null-on-error convention and the remove/reset/observe sequence stay exactly as they are. Every reference has to change together: the postValue calls in onNext and onError, the KDoc that mentions the field, and each fragment's removeObservers, value reset and observe calls. Otherwise the build breaks. I'll also grep for any remaining `loginModel` uses on these view models. A compile check is the main guard, and a quick run of each flow confirms the toast and the navigation still fire.